MedalViewState relies on two small standalone helper classes, one for combining a field into the running hash and one for finishing the toString text. The project is pulling helpers like these together into the shared model utilities in the data models package. The medal view state should use that shared home, so it stops depending on scattered one-off helpers and its equals, hashCode and toString output stays the same.

MedalViewState builds its hashCode by folding each field into a running result with a multiplier of 31. For the int ticketCount it calls HashCodes.combine(ticketCount, result, 31) instead of writing the arithmetic inline. Its toString builds a StringBuilder across the fields in declaration order, then passes it to StringBuilders.appendAndBuild. Per the comment above that call, that helper appends events and the closing parenthesis. Nothing here is broken. The goal is to move these two calls onto ModelUtils in jp.pelrivia.club.data.models, which is becoming the common place for small model helpers and already serves other screens' Compose steps through thin forwarding classes.

I'm switching the two call sites to ModelUtils.combineHash and ModelUtils.appendAndBuild with the same arguments and order. I'm also updating the toString comment so it names the new owner. The hashing.HashCodes and text.StringBuilders imports go away and the ModelUtils import takes their place. I'm not inlining the arithmetic, because the other fields keep their current handling and only the helper's home changes. Before relying on this, I still need to confirm that ModelUtils has both methods with identical semantics, and check whether other classes still use the old helpers. A test should compare the hashCode and toString of a sample state before and after the move, including null nullable fields and an empty events list, and should check that equal states still hash equally.